The example program and the test helper each rebuild by hand the rule CVM uses to find cvm.xml next to the classes directory. If that rule ever changes, the three places drift apart. The example's ca.cer and ca.crl could then be written beside a different cvm.xml than the one CVM reads. There should be one shared definition of where cvm.xml lives.

Right now, CVM.getCRLContexts works out the config file name inline. It takes the classpath root, replaces %20 with a space, URL-decodes it as utf-8, cuts everything from "classes" onward if that word appears, and appends DEFAULT_CONFIG_FILE_NAME. Example repeats the same decoding to get a directory for ca.cer, ca.crl and the XML it writes. TestConf.cvmXml repeats it again to get the file. Since the logic is copied, any fix in one copy silently leaves the others pointing somewhere else.

I'll move that computation into a public static CVM.getConfigFileName and have getCRLContexts use it. getCRLContexts already loads contexts relative to the parent of the config file, so in Example I use the parent of that file name as the output directory. TestConf just wraps the name in a File. The new method throws UnsupportedEncodingException, and Example's surrounding method probably already declares or handles it, but I still need to check. After this, Example and TestConf no longer use URLDecoder, so those imports go. A test should check that cvmXml equals the file CVM actually reads. It should also cover the case where the path has no "classes" segment.